Dismissing the give-up-cancellation bottom sheet, whether by swiping it down, tapping outside it or pressing back, leaves the cancellation screen open behind it. Any way of closing the sheet should hand control back the same way, so the cancellation flow ends and the screen closes.

GiveUpCancellationDialog has an onDismiss lambda property, defaulting to a no-op, that the host sets. I can't find any path inside the fragment that invokes it when the sheet closes. So a swipe-down or back press probably never reaches the host, and the screen behind stays open. I'll override the fragment's onDismiss(DialogInterface), call super first, then invoke the lambda. That catches every dismissal path rather than hooking each button separately. The Kotlin property and the override share a name but resolve differently, since one is a property invocation and one a method. Some callers may prefer to set a property named callback, so I'll add it as an alias that reads and writes onDismiss. That keeps both names sharing one stored lambda.

One edge case needs care. If the action button already invokes onDismiss and then dismisses the sheet, the lambda could run twice. I need to check the click listener. Tests should check that onDismiss fires exactly once on back or swipe, that it fires once when the action button closes the sheet, and that setting callback changes what onDismiss returns.